In the schedule comment screen, the parameter named img_List in the upload callback and in request() is easy to confuse with the local string img_list that holds the JSON payload. Rename the list so readers can tell the uploaded images apart from the serialized string. Behaviour must not change.

Today the upload callback's result() receives an ArrayList<DecorationImage> called img_List and passes it straight into request(). In request() the same name meets a local String img_list, which starts empty and is set to the Gson JSON of the list when the list is non-null and not empty. The two names differ only by one capital letter, and the list and the string mean different things. A reader can easily mix them up when checking the null and size guard or the toJson call. Renaming the list parameter to uploadedImages in both places makes it clear which is the object list and which is the serialized string.

I leave the string named img_list, since it probably matches the request field sent to the server. Renaming it could tempt a change to the wire key. This is a pure rename: the empty-content toast, the null and empty handling, and the URL all stay as they are. No new test is needed beyond checking that posting with and without images still builds the same img_list value.